When an assertion is added for a concept the store has never assigned an id to, such as a concept absent from the TBox, the store should reject it with a DLLException whose message names the concept. Otherwise bad data may slip in silently or fail obscurely. The test suite should pin this behaviour down.

The store test loads six facts through addFacts, checks the ABox size and the STUDENT selectivity, then clears the ABox. Nothing covers a concept assertion whose concept the store cannot map to an id. I have not confirmed what addAssertions does in that case. It probably either throws something generic, such as a null-pointer failure from the id lookup, or quietly drops the row. Neither helps a user find which concept was wrong. If the store code does not already raise a DLLException carrying the concept's name, it needs one.

I want the check in the existing test, right after the facts are loaded. That way the store is known to be working, and the unknown concept "Unknown" is the only odd input. I assert on an individual that already exists, "ann", so the test exercises only the missing concept id. The test must fail if no exception is thrown, so I raise an AssertionError after the call. It must also check that the message contains "Unknown". The rest of the test then clears the ABox as before and confirms it is empty.